On the device info screen, switching the chart period quickly, for example tapping Year and then Month before the first answers come back, can leave the chart wrong. Replies from the earlier request pair still arrive and get counted and added to the bars of the newer one. The result is a chart that mixes periods, has the wrong number of bars, or is drawn before the current pair has both series. Only the most recent selection should ever reach the chart. The same is wanted on the IED info screen, which fetches its chart the same way.

Today queryNetData sets times to 0, swaps in fresh firstEntries and secondEntries lists, shows the dialog and starts the pair. In queryPushInfo, the OkHttp callback runs on a worker thread. There it calls handleInfo and then chains queryPullInfo. handleInfo parses the reply into its own lists and then uses runOnUiThread to add them to the series, bump the count and draw once it reaches two. Nothing ties a reply to the pair that asked for it. A Year pair still in flight when Month is chosen will feed its bars into the Month lists and push times toward 2. Its push callback will even start a stale pull request.

I want a pair number. queryNetData increments a load field. Each query captures load into a final local when it sends, and a reply whose number no longer matches is dropped. Because a stale push reply returns before queryPullInfo is called, the stale pair never sends its second request. Cancelling the calls could be an alternative, but each query builds its own OkHttpClient and keeps no Call handle. A response already in its callback would also still get through, so a check at arrival is needed anyway. The times count cannot tell pairs apart either.

The comparison only makes sense where load is written, which is the main thread. If I compared on the worker thread, queryNetData could bump load between the check and the work. So both callbacks post to the main-thread Handler that queryPushInfo and queryPullInfo already create, and the check and handleInfo run inside that post. In the push case, queryPullInfo now also starts from the main thread, so its own capture of load reads the current value. handleInfo therefore runs on the UI thread, and its parsing moves there too. That is a small cost for these replies. Its inner runOnUiThread still works, because on the UI thread it runs the block right away. I have to rewrite the comments in handleInfo that say it runs on an OkHttp thread, and document load as main-thread only.

IedInfoActivity has the same push-then-pull chain and the same times counter, so it gets the same counter. There, runOnUiThread is the simpler way to hop back, since its Handler is created but not kept.

The test should drive the race. With the fake server slowed down, tap Year and then Month before either answers. Then wait until the chart's data object differs from the one shown before and the second series has entries. Both series should hold exactly as many entries as the current month has days. That pins down that no Year bars leaked in and that the chart was drawn only from the last pair. It belongs in the existing monthly tests for both screens.